The referral friends list screen is written against helpers and names that the referral module does not use. These include a separate base screen class, short-package binding, adapter and view model imports, an action-bar extension, an image provider and a spacing decoration. It also calls its view model, adapter and layout views by names that do not match their current API. The screen should build on the shared common fragment base and the module's own generated binding. Its behaviour must stay the same: empty state, list, limit dialog, toolbar back and add actions, and reload on return. That brings it in line with the other migrated screens.

Today FriendsListScreen extends base.BaseScreen. It overrides onSetup, renderState, isBackEnabled, onNavigationUp and getModules, and it imports ReferralFriendsListBinding, FriendsListAdapter and FriendsListViewModel from bare packages. It also uses helpers such as actionbar.setupActionBar, base.SpacingItemDecoration, image.CardImageProvider and ui.ImageResources. The view model is addressed through Navigation, State.Content with items, LimitReached, onRemoveFriendClicked, onContinue, onAddClicked, navigateBack, onViewDestroyed and load. None of this lines up with the rest of the referral module. The info and friend form screens are moving onto com.zaldedor.mobile.common.ui.BaseFragment, with bindings under com.zaldedor.mobile.referral.databinding. This screen has to follow.

I'll switch the superclass to BaseFragment and pass the layout id positionally. I'll map each hook to its BaseFragment name: inflateBinding stays, onSetup becomes initView, renderState becomes render, isBackEnabled becomes isBackPressEnabled, onNavigationUp becomes onBackPressed, and getModules becomes createKoinModules. The binding type becomes ReferralFriendsListScreenBinding, which matches referral_friends_list_screen. Its view ids are different, so recyclerView, viewFlipper and errorView become friendsListView, friendsListViewFlipper and friendsErrorView. The error view exposes bindError instead of show, and its data type is FullScreenErrorView.FullscreenErrorData, which the documents screen also uses now.

The view model calls move to the names it actually has. Navigate has NavigateForm, NavigateBack and NavigateFriendsForm. The states are Empty, Loaded with friends, and ListSizeError. The actions are removeFriend, openForm, onAddFriendClicked, loadFriends and cancelFriendsJob. Back from both the toolbar home item and onBackPressed goes to removeAllFriends. The comment on onBackPressed promises that every back path emits the same NavigateBack, so I still need to check that removeAllFriends really ends by emitting NavigateBack. If it doesn't, back would stop leaving the screen.

For the row action, the adapter has an onFriendClick property instead of setRemoveListener, so I assign viewModel::removeFriend. In onDestroyView I set it back to null behind the existing isInitialized guard. That keeps the adapter from holding the view model after the view is gone.

I could look for a shared replacement for the old action-bar extension. But the three flags are only setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll set them inline in an apply block on supportActionBar. Spacing uses SpacingItemDecoration2 from com.galdalor.android.identity, which takes the dimen resource R.dimen.space_16 directly instead of a resolved pixel size. The empty-state image becomes IconResource.Resource(R.drawable.ic_referrals). That drawable has to exist in the referral module, and I need to confirm it is the right illustration in place of the old generic empty-state image. The Koin module still builds FriendsListViewModel with three get() calls, so the constructor signature should be checked.

The rendering rules stay the same. Empty hides continueButton, flips to EMPTY and shows the prebuilt empty data. Loaded shows the button, flips to CONTENT and submits the list. ListSizeError only opens the dialog and leaves the flipper and list as they were. loadFriends still runs from onViewCreated, so the list refreshes after the form screens. Tests should cover these points. Each state drives the flipper child and the button visibility as described. A limit error leaves the displayed child unchanged. Home and system back both lead to navigateUp, and continue leads to the referral form. The add menu item opens the friends form. Destroying the view clears the adapter callback and calls cancelFriendsJob.